Response codes for page requests are written as bare numbers such as 200 and 404, and the same numbers are repeated in several views, loaders and the main app class. The wanted result is that every comparison refers to one shared, named definition of each code. Readers should see what a check means, and a code should never drift between call sites.

In AbstractView, the title bar and the load-full-article menu item are updated only when the page has parsed sections or its request came back with response code 200. That 200 is a literal. The same literal appears in WikiPageLoader and WikieTalkieApp. 404 is set in WikiPageDataSource and checked in WikieTalkieApp, and the 600 and 700 range boundaries for missing extension parts are also literals there. Because these are app-level codes, not only HTTP codes, a bare number hides what it means.

I'll use the shared Constants class in au.com.dalvetra.wiki. The OK, page-not-found and other-part constants will be imported and used at each site, so 200, 404, 600 and 700 read by name. The upper bound of 800 stays a literal for now. The constant values must equal the old numbers, or the branches change. A test should confirm that a 200 response still shows the bar, and that a page with no parsed sections still gets marked 404.